Downloads still open their connections through the old HTTP helper, while download code elsewhere is moving to the DNS-aware connection manager. Every download request should go through that manager, including redirects and resumed redirect targets, so all download traffic behaves consistently.

Right now the download task opens connections through HttpHelper.getInstance(context).openConnection in three places, each passing target.length() as the resume offset. The first is the fresh request when no redirectedUrl is stored. The second follows the Location header after a redirect. The third requests the stored redirectedUrl directly, with responseCode set to -1. DownloadManager is also switching its import from HttpHelper to HttpDnsManager. If the task keeps the old helper, connection handling is split between two classes. Name resolution probably differs between them too.

I am swapping all three call sites rather than only the initial one. A half-migrated task would follow redirects or resume through a different path. I still need to confirm that HttpDnsManager.openConnection accepts the same url and offset arguments, and that it returns a connection supporting getResponseCode and getHeaderField. The stopped checks after connecting and the redirect bookkeeping stay as they are. A test should check three things. Each path, meaning fresh, redirected and stored redirect, opens its connection through the manager with the current file length. The Location redirect is still followed. A pause during connect still ends the attempt before any bytes are read.